The three policy-file classes (the policy root, ObjectType and Property) each carry their own copy of the same six modifier attributes: withProperties, excludeUiValues, excludeIsModifiable, asAttribute, uIValueOnly and excludeParentProperties, each with a getter, setter and isSet method. Any new modifier or fix has to be made three times, and the copies can drift apart. I want these modifiers defined once and shared by all three classes. Each class must keep the same public methods, the same XML attribute names and the same file format, and must stay Serializable.

Today ObjectType implements Serializable directly. Next to its own name attribute and Property list, it declares six String fields annotated @XmlAttribute, and each has a get, set and isSet method. Property and ObjectPropertyPolicy hold identical copies of these fields and methods. The only comment that explains the modifiers sits on the root class. It says they are "true"/"false" attributes and that ObjectPropertyPolicy.save finds each setter by the modifier name. So the modifiers work as one shared concept, but the code states it three times.

I'll put the six fields and their accessors in one abstract base class, PolicyModifiers, which implements Serializable. ObjectType, Property and ObjectPropertyPolicy will extend it, and each keeps only its own members. For ObjectType, that means the name attribute and the Property list stay where they are. An interface can't carry the fields JAXB binds, so a base class is the natural choice. The base class needs @XmlTransient so JAXB doesn't treat it as a separate schema type, and so its attributes are bound straight onto each subclass's element. It also needs @XmlAccessorType(FIELD), so the inherited protected fields bind the way they do now. The attribute names come from the field names, so uIValueOnly and the rest should serialize unchanged.

A few points still need checking. save looks up setters by name through reflection. If it uses getMethod, inherited public setters are still found. If it uses getDeclaredMethod on the concrete class, the lookup would now fail, so I have to look at it. Moving Serializable up the hierarchy changes the class structure, so any stored Java-serialized instances probably won't be compatible, and I should check whether anything depends on that. The modifier explanation moves from the root class's Javadoc to the base class. ObjectPropertyPolicy no longer needs its XmlAttribute import. ObjectType still needs its import for name.

A test should unmarshal a policy file that sets modifiers at all three levels and check that every getter returns the written value. It should then marshal the result again and confirm the same attribute names appear on ObjectPropertyPolicy, ObjectType and Property. It should also check that save still finds and calls each setter by modifier name for every class.